The media-type enum is now nested under UploadMedia, and the menu-depth interceptor types have been renamed. The shared utilities file still imports the old Media.MediaType and builds its interceptor chain from the old Interceptor and OptionalInterceptor types, so it no longer lines up with the rest of the code. Callers such as the menu task callback expect a MenuFilter back. The file needs to compile against the current types.

Right now this utilities file imports MediaType from Media. createInterceptorChain returns an Interceptor built from an ArrayList<Interceptor>. It adds an OptionalInterceptor when bit value 2 of flags is set, then wraps the list in InterceptorChain. MenuTaskCallback now calls createInterceptorChain and stores the result as a MenuFilter, then calls filter on the menu children. So the return type and the list element type must become MenuFilter, and the element added when the bit is set becomes DefaultInterceptor. I keep the bit test (flags and 2) > 0 as it is, so flags 2, 3 and 6 still add the interceptor and 0, 1 and 4 do not.

I am only retargeting names and leaving the logic alone. I still need to check three things: that InterceptorChain accepts a List<MenuFilter> and is itself a MenuFilter, that DefaultInterceptor implements MenuFilter, and that every other MediaType use in this file resolves against UploadMedia.MediaType. A test should cover flags 0, 2, 4 and 6 and assert that the interceptor appears only when bit value 2 is set.